In AgitoRiderKickModule, the boolean on spawnMark is named triggerShining, but it actually decides whether the mark placed on the kicked target should explode. The misleading name makes the rider-kick flow harder to follow. Rename it so it reads as what it controls, with no change in behaviour.

Right now spawnMark takes a ServerPlayer, a LivingEntity target and a boolean called triggerShining. It creates an AgitoExplodeMarkEntity, places it on top of the target's bounding box and passes the flag straight into mark.setup along with the player's UUID. The doc comment already says the flag reaches setup unchanged. So the name is the only issue. The entity is an explode mark, and "shining" probably refers to one Agito form rather than the effect the flag controls. Calling it shouldExplode matches the entity and says what the flag means at the call site.

This is a local rename of a parameter on a private static method, so call sites pass it by position and need no edits. I won't touch the parameter name inside setup here. It still needs a look, though, to see whether it uses similar wording that should match. Behaviour stays the same, so existing tests that check the mark spawns and explodes should pass unchanged.